The location-picker ImageView and the home screen's location TextView use field names that break the team's `m` + view-type prefix convention (for example `bChooseLocation` for an ImageView, `mUserLocation` for a TextView). Please rename them in MultiPostsActivity, PostReviewActivity and HomeActivity so they match their neighbours like `mTvPostAnonymous`. Views should behave exactly as before.

In MultiPostsActivity and PostReviewActivity, the `iv_postquestion_choose_location` ImageView is bound to a field named `bChooseLocation`. The `b` prefix reads like a button, and it sits next to fields such as `mTvPostAnonymous` and `mCBAnonymous`. I'm renaming it to `mIvChooseLocation`, and `mUserLocation` in HomeActivity to `mTvUserLocation`. Because these fields are bound through ButterKnife, renaming the field alone won't compile. The generated `$$ViewBinder` classes assign `target.bChooseLocation` in `bind` and null it in `unbind`, and the field name also appears in the "field '...'" description strings used in missing-view errors. So this binder has to be regenerated or edited in step with the activity, in both places: `bind` and `unbind`. The same applies to PostReviewActivity's and HomeActivity's binders.

Then I update every use site. In MultiPostsActivity these are the edit-mode block, the `is_business_app` branch, the `mIsLocalityFeed` branch and `hideSettingsView`. In PostReviewActivity it's the branch that hides the picker when an address extra arrives. In HomeActivity it's the click listener, the location text update and the comment beside `ButterKnife.bind`. Resource IDs stay unchanged, so no layout work is needed. A clean build plus opening each screen should show that binding still succeeds and visibility toggles behave as before. I'll also grep for any leftover `bChooseLocation` references.